When the engine runs inside a web application, for example under jetty:run, its scripts fail to compile and load. The engine's own classes sit in a class loader above the context's loader, so they are missing from the classpath given to the script compiler. Scripts should compile and run there just as they do when the engine runs standalone.

Right now initClassPath builds the script compiler's classpath from parentClassLoader.getURLs() alone. It keeps only file URLs, puts path.separator after each one, then adds the scratch dir and the extra entries from the attribute or the options. Standalone, that single loader holds everything. Inside a web application, though, the engine's classes belong to the webapp's loader. The loader handed to the context sits below it, so those URLs never reach the classpath and scripts that refer to engine types do not compile. My fix walks from parentClassLoader up through getParent() for as long as the loader is a URLClassLoader, and collects the file URLs of each. The walk ends at the first loader that is not a URLClassLoader, so a null parent or a platform loader is fine. The ordering is unchanged: nearest loader first, then ancestors, then scratch and extras. Duplicate entries are harmless.

Other code also has to move. Embedded needs a getter for its parent class loader, and the digester needs a rule that copies that loader onto each Engine. The Jetty test should start a second time with target/classes on the webapp's extra classpath, so that the engine classes are the webapp's own. It should then run the full remote-client case and stop Willow through the webapp's loader. Because a stale compiled class can still load after a failed compile, the compile-failure test should delete it first.